When the first curve in a list has only one control point, the optimal zoom over all curves comes out wrong: the view either stretches to take in the origin or zooms in as far as it can. The zoom should fit the curves that have a real extent.

At present, setOptimalZoom(CurveList) starts from the first curve's area and, for the curves after it, only replaces that start when it is null. A first area with validRange false therefore stays as the base, and later valid areas are merged into its lowX/highX/lowY/highY. Those bounds are probably not meaningful for a one-point curve, perhaps zero, which would pull in the origin or give zero extent. After merging, center and radius are always recomputed from the bounds, which overwrites whatever the invalid area held. My fix is to let a valid area replace an invalid base. I do not want to merge into an invalid base at all. I also recompute center and radius only when the final area is valid. If every curve is invalid, the first non-null area's own center and radius are kept.

To pin this down, I extend ZoomableCoordinateConvertorTest. The first curve has the single point (0.7, 0.7). The second has the points (0.6, 0.5) and (0.8, 0.9). The test should expect a radius of 0.2 * 1.02 and a center of (0.7, 0.7), which come from the second curve alone.